TripsViewModelProducer calls Koin's resolveViewModel, which Koin marks as an internal API that needs explicit opt-in. Without that opt-in the call raises an opt-in diagnostic and, if such warnings are escalated, breaks the build. The file should compile cleanly again with its behaviour unchanged.

TripsViewModelProducer is a Function0<TripsViewModel>. Its invoke() reads the owner on each call and then resolves the view model through Koin's resolveViewModel, using the Koin scope, an optional Qualifier and optional ParametersHolder. Koin probably annotates resolveViewModel with KoinInternalApi, so the call site needs an opt-in. This is the same situation other files are in with ExperimentalMaterialApi for pull-to-refresh and ExperimentalMaterial3Api for the dropdown field.

I'll put @OptIn(KoinInternalApi::class) on invoke() alone and import org.koin.core.annotation.KoinInternalApi. That keeps the opt-in as narrow as possible. Marking the whole class or file would widen the scope, and a module-wide compiler flag would hide other internal Koin uses I still want to see. Runtime behaviour does not change, because the annotation only affects compilation. The test is that the module builds without the opt-in diagnostic and that the view model still resolves from whichever owner is current when invoke() runs.